The room tag queries for both the managed and unmanaged room lists still go through the old realm reactive helper. They should use the shared event use-case helpers instead, so room tag lookups live alongside the other event query code. Each list must keep returning the same tag results it returns today.

Right now ArrayStoreObservableCopy returns its TagRecord results by calling ReactiveExtensions.scoutByRoomIdResult(realm, true), ignoring the queries argument. RoomListUnmanaged has a nested invoke that calls the same helper with false. The doc comments on each describe only that true/false difference. The lookup is moving to the events package, so both callers should call UseCaseHelpers.queryVisibleIds and pass the same flag they pass today. I'm not wrapping or aliasing the old function here, because then the dependency on app.realm would stay.

The most likely mistake is swapping the booleans, so I keep true for the managed copy and false for the unmanaged one. I also swap the import in both files. I still need to check that queryVisibleIds really does the same as scoutByRoomIdResult and that no other caller uses the old name. A test should show each list returns the same TagRecord set as before for its flag.